The playback classes validate arguments and compare values through Kotlin's internal Intrinsics helper, so this Java code depends on the Kotlin runtime's internal class for basic null checks. Move these checks to the project's own helper, so that null parameters are still rejected by name and behavior stays the same.

Right now the PlaybackRequestController constructor calls Intrinsics.checkNotNullParameter on playerContext and responseParser before it builds the ApiRequestBuilder. The only reason kotlin.jvm.internal.Intrinsics is imported here is those two guards. I want the file to depend on the in-project NullSafeEquality class instead. So the import changes and each guard becomes NullSafeEquality.requireNotNull, with the same parameter-name strings so any failure still points at the right argument. The rest of the constructor stays as it is.

The sibling files are not consistent. Some call requireNotNull, some checkParameterNotNull, some checkNotNullParameter, and one imports internal.NullSafeEquality rather than intrinsics.NullSafeEquality. I still need to check that intrinsics.NullSafeEquality really exposes requireNotNull and that all of these names point at the same class. A test should pass null for each argument in turn and assert that an exception is thrown that names "playerContext" or "responseParser". It should also confirm that non-null arguments still build the controller.